Opening the timers tab from a link that carries a timer id does not bring that timer's row into view. The id is treated as a list position, so the wrong row, or none, is shown. The row whose id matches should be scrolled into view once the list loads.

Today TimersLoadTask passes fragment.pendingIndex straight to scrollToPosition. The comment I am adding in TimersLoadTask says that field holds the id of the timer to show, set through ViewPagerAdapter.openTimer, so the scroll target should be the index of the loaded timer with that id. TimerItemCallback also only reloads the list and never asks for a scroll. I plan to run the load with scroll enabled when the page resumes, and to look the id up in the loaded list. Once the scroll happens, pendingIndex goes back to unsetIndex. If the id matches no timer, indexOfFirst gives -1, and what scrollToPosition does with that still needs a look.

Because the field is now used up on load, MainActivityTest's check that pendingIndex equals 7 after launch would depend on timing. I am dropping that check and its TimerListFragment import, and keeping the open_tab assertions. The real behaviour belongs in TimerListTest instead. That test inserts twelve timers, opens the app with timer_id 12, and checks that the last visible row becomes position 11.